When a JTable's columns have been reordered in the view, the converted grid shows each cell with the value from the wrong column, so what the remote UI displays disagrees with the table on screen. Each converted cell should show the same value the table does in that position.

In `loadRow` I loop over view column indices and call `component.getCellEditor(indRow, it)` with the view index. But I read the value with `component.model.getValueAt(indRow, it)`, which treats that index as a model column. After `moveColumn`, view column 0 is model column 1, so the editor built for a numeric column gets the string value of the other column. The same mismatch exists in the `modelChangeComponentProvider` lambda, which rebuilds the cell when the model changes. Switching both places to `component.getValueAt` reads through the table's own view-to-model mapping. That keeps the value and the editor consistent with each other, and I don't need to convert indices myself.

The test should move a column, convert the table, and check that the first cell shows "1" from the numeric column. It should also cover the edit path: a failed edit is cancelled, and a later edit in another row of the same column must land in the right model cell. Separately, the model listener's row loop probably needs its range clamped to the rows that both the table and the grid have, so that `fireTableDataChanged` doesn't index out of range.